The Wi‑Fi card on the system info screen has two problems. When the device reports no Wi‑Fi network at all, opening the screen crashes instead of showing "Not connected". When Wi‑Fi is connected, the IP address appears as one raw integer rather than the familiar dotted form such as 192.168.1.20. Users who open this screen without Wi‑Fi lose the whole screen, and connected users cannot read their own address. The card should say "Not connected" when there is no Wi‑Fi network info, and show a readable dotted IPv4 address when there is.

In wifiInfoView, the view asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls mWifi.isConnected(). getNetworkInfo can return null, for example on devices without Wi‑Fi, so that call throws. In the connected branch it does check for a null WifiInfo. But it then writes String.valueOf(wifiInfo.getIpAddress()) into the IP field. getIpAddress returns the address packed into an int, so users see a signed decimal number instead of an address.

The null case is a matter of guarding the condition with mWifi != null before calling isConnected. That lets a missing NetworkInfo fall through to the same path as a disconnected one, which the test expects to read "Not connected". For the address, I could hand-roll the byte shifting. However, Formatter.formatIpAddress already turns that int into dotted form in the byte order WifiInfo uses. It is deprecated for IPv6 reasons, but getIpAddress only carries IPv4 anyway, so it matches the data I have. The SSID line keeps its quoting and is left alone.

The test in SystemInfoTest should cover both fixes through the real screen. I start MainActivity, pick nav_info, and reach the Wi‑Fi card as the third child of the first child of the fragment's root content. With the ShadowConnectivityManager returning null for TYPE_WIFI, tvIsConnect must read "Not connected", which proves there is no crash. Then I install a connected ShadowNetworkInfo and a WifiInfo whose InetAddress is 192.168.1.20 on the WifiManager shadow. After that, tvIP must read exactly "192.168.1.20". Starting a fresh activity per case keeps each view built against the current shadows. Reaching the card by child index is fragile and will need updating if the layout order changes.